Two onboarding gaps need closing, and the tests should hold them in place. First, when a worker registers with a gender and a birth date, those values should reappear in their profile editor afterwards. Today nothing checks that they survive, and gender is not even filled in during the registration test. Second, after a Google sign-in, logging out should drop everything taken from the Google account. If the user then starts a new worker registration, the email field should be empty and the password field visible. Otherwise the next person on a shared phone inherits someone else's Google identity.

The worker registration test fills in name, email, password, phone and birth date. It confirms the account, checks the "Ana Pérez" card on the dashboard, and opens the profile progress card to see "Cocinera con experiencia". It never touches the gender dropdown. It also never checks whether gender or birth date reach the edit screen, so a mapping bug in either field would pass unnoticed. I'll set the gender during registration with `setText("Mujer", false)` on the `AutoCompleteTextView`. Passing false keeps the filter dropdown from popping up and getting in the way. Once the editor is open, I'll assert that `input_gender` reads "Mujer" and that `input_birth_date` matches the text the registration form showed after the date picker was confirmed. I compare against that captured text rather than a hard-coded date because the picker's default date depends on the clock.

The Google test, `a7`, currently covers only the failure path: the picker returns `RESULT_OK` with an empty Intent, the button is re-enabled, and the screen stays on `LoginFragment`. That says nothing about what the app keeps after a successful sign-in. The risk I care about is leftover state. After logout, Google-derived data such as the email, or a flag that hides the password field for Google users, could probably still be held somewhere and flow into the next registration form. Whether that actually happens depends on how logout clears the session and onboarding state, and that code still needs a look. The test should fail if it happens.

I'll extend the same test instead of writing a new one, because the error-then-retry sequence is also worth covering: a second tap after a failure has to start the picker again. To simulate a real account without Play Services, I'll build a `GoogleSignInAccount` from an `android.accounts.Account` and put it in the result Intent under the "googleSignInAccount" extra. I expect the sign-in client reads that extra, but I'll verify it works under Robolectric. From there the test waits for `HomeFragment`, opens the profile and taps logout. Logout asks for confirmation, so it fetches the dialog through `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog`, and clicks `BUTTON_POSITIVE`. Clicking text would be fragile if the button labels change.

After logout the test expects `WelcomeFragment`, picks the worker card, and lands on `RegisterWorkerFragment`. It asserts that `input_email` is empty and `layout_password` is `View.VISIBLE`. Those two checks cover both visible symptoms of leftover Google state: a prefilled address and the password field hidden as it would be for a Google registration. The test's new name, `a7_googleSignInErrorThenAnAccountWhoseDataLogoutDrops`, should describe the whole flow.

If either assertion fails, the fix goes into whatever logout clears and whatever the registration screen uses to prefill its fields. I'll use an ordinary gmail.com address as the fixture email rather than one that is unmistakably fake.